The tests for the company screens miss much of what users actually do there. Adding a user sets the authorisation scope by handing the form a finished result, so the project picker is never opened, and the skills field is never exercised at all. Nothing checks that role and scope refuse to open before a department is chosen, that the department picker rejects anything that is not a department, or that a rejected save leaves the form editable. The contact letter index and deleting ticked addresses are also untested. I want these flows covered end to end so regressions surface.

Right now `addingAUserRefusesEachEmptyRequiredFieldThenSendsIt` reaches the scope field (`tv5`), then calls `receiveResult` on the add screen with a hand-built list holding one `OrganizeTree(5, "Park")`. Its backend only offers a project tree with "Ops", and there is no skill tree. So the test proves the form forwards `pro_ids`, but not that the project picker lists or returns anything. Skills are never chosen, and `skill_ids` is never checked. The edit test has the same gap: it checks `pro_ids` but never opens the skill picker.

The fix is to drive the real pickers, the same way the department step already does. I'll pull the project tree (Ops and Park) and a skill tree (Electric with Junior 11 and Senior 12) into one shared fixture string, `OPS_PARK`, so the add, edit and new validation tests use the same organisation data. In the add test I open `SelectProjectActivity` from the intent the form starts. There I tap row 2, since a hint row sits above Ops and Park, confirm, and send the result back with `back`. I do the same for `SelectSkillActivity` on `tv6`. Then I assert the field reads "Electric:Junior" and that the request carries `skill_ids` 11 next to `pro_ids` 5. Once nothing builds an `OrganizeTree` or uses `Collections` by hand, those imports go, and the two picker activities come in.

For editing, `selUserOnly` gains a `userSkls` entry for skill 12. Confirming the skill picker without touching anything has to send back `skill_ids` 12, which shows the user's current skill comes in already ticked. If it did not, the field would probably be empty or the save would be refused.

A new test covers the guards. On the add screen, tapping `tv4` or `tv5` before a department is chosen must toast "请先选择部门", and `next(add)` must be null, so no picker opened. Inside `SelectDepartmentActivity`, tapping row 1 must toast "只能选择部门" and the picker must stay open. In the same test, `alterUser` answers with error_code 1007. After a save on the edit screen, the toast must read "其他错误", the name field must still be enabled, and the button must still say the submit label. I reset `ShadowToast` before the click so an earlier toast can't satisfy the wait. I also wait until the request has been made and a toast exists, because the reply comes back asynchronously.

The contact letter index gets its own test. It loads 26 users "Ax" to "Zx", opened through the leave request's head picker. I wait until the list adapter holds all 26. Then I touch the sidebar at 12.5/27 of its height, which is the middle of "M" in an A–Z plus # bar. After one frame the first visible row must be position 12 and show "Mx". That pins down both the letter the bar maps to and the scroll.

For addresses, the new test opens the delete entry in the menu popup and enters `SelectAddressActivity`. First it taps only the image on row 0, which probably expands the row rather than ticking it, then confirms. That must be refused with "请选择地址". Tapping row 1 and confirming the dialog must send `delPosition` with id 9 and close the picker. After the result goes back, the management list must fetch `selPositionTree` exactly once more, which proves it reloads after a deletion.